Several GRil requests do not report results correctly. setWifiIndoorState can report success even when no usable response comes back. The eUICC "downloaded" completion drops the error details the caller needs. The display SSC request's completion appears unhandled. Each caller should get a real status or outcome, and a missing response should count as failure.

Right now setWifiIndoorState casts whatever sendRequest returns to AsyncResult. It returns the GRilException ordinal only when an exception is attached, and 0 otherwise. A null response therefore reads as success. If the completion handler stores something other than an AsyncResult, the cast throws instead. I want the method to treat a null response as a failure, returning 6 as the fallback error, and otherwise return the Integer that the completion stores. I still need to check that the EVENT_SET_INDOOR_STATE completion really places an Integer status in request.result, or the new cast just moves the crash. EVENT_SET_EUICC_DOWNLOADED_DONE currently keeps only ar.result on success and null on error. Its caller cannot tell why the request failed, so I'll store the whole AsyncResult and let the caller inspect the exception. Whoever reads that result probably has to change to match.

EVENT_SET_DISPLAY_SSC_DONE seems to have no case of its own, so the waiting request probably never completes. Its reply looks the same as the preferred-display-frequency one, so I'll let it fall through to that case rather than copy the block. Tests should cover three things: a null indoor-state response gives 6 and an error status gets passed through, the eUICC caller sees the exception, and a display SSC request returns instead of hanging.